The fan name table in Config is called itemDescriptions, and in RoundState the fan value table is called tileCounts. Neither name says what the data is: the 33 fan names and their values. Rename them throughout so the scoring code reads truthfully and is easy to follow.

Config loads R.array.fan_names into a static array named itemDescriptions, while its own Javadoc already calls it the 33 fan names indexed by RoundState.addFan. RoundState copies that array into a descriptions field. It pairs that field with a static int array, tileCounts, and addFan builds an entry from tileCounts[index] and descriptions[index]. The numbers are fan values, not tile counts. The RoundState comment talks about addEntry and descriptions even though the method is addFan. The misleading names are the whole problem, and nothing in the behaviour changes.

I'll rename the Config field to fanNames, the RoundState field to fanNames, and tileCounts to fanValues, and I'll fix the comment to name addFan. Since these are public fields, every user of them has to follow, including MahjongTableTest, which reads Config.itemDescriptions. I'll search the project for other references before compiling. The existing test, which checks the result entries against the fan names, should keep passing unchanged apart from the rename.